The custom view classes use meaningless parameter names like n, i, n2 and bl where the Android framework has established names. This makes constructors and overrides hard to read and review. We want descriptive names matching framework conventions, with no change in behaviour.

In ImageView, the three-argument constructor takes an int called n. It passes n to super and uses it as the defStyleAttr argument of obtainStyledAttributes against PdfViewStyleable.ImageView. setImageResource also takes an int n, which is really a resource id: 0 clears the image, and any other value is loaded through getResources().getDrawable. The names hide what these values mean. A reader has to trace the calls to see that one is a default style attribute and the other a resource id. I am renaming them to defStyleAttr and resId, the names AppCompatImageView and View use, so overrides line up with the superclass signatures.

This is a rename only. The logic stays the same: the null check on attributeSet, the hasValue(0) lookup into baseDrawable, and the routing of setImageResource through setImageDrawable. The same cleanup applies to sibling views. RadioButton and RelativeLayout constructors get defStyleAttr. onSizeChanged and its listener get w and h for the new size, and old or previous width and height for the last one. setPagingEnabled gets enabled. In GaTextView, the magic gravity 51 becomes Gravity.TOP | Gravity.LEFT. No new test is needed; the existing view behaviour should stay the same.